Several creature and TARDIS test classes each carry their own copies of the same host chores. These are hurting an entity with a generic damage source, drawing an entity into a fresh buffer set, looking up a mod dimension, and building a player's command source. Any fix to one copy has to be repeated in every class. The test host should do these jobs once, so each test class only says what it checks.

In CreatureLifecycleTest, kill builds a DamageSource by hand. It looks up the damage-type registry on the victim's level, picks DamageTypes.f_268433_, passes the killer, and calls m_6469_ with Float.MAX_VALUE. layersDrawn makes a new MultiBufferSource.BufferSource, renders the entity through Minecraft's entity render dispatcher with a new PoseStack at full-bright light, and counts the render types. CreatureLooksTest holds nearly identical private hurt and render helpers, and TardisFlightTest has its own level lookup. That duplication is the need. I'm moving these into TestHost as static hurt(victim, killer, amount) and render(entity), plus instance level(path) and source(player). I'm making hurt and render static because kill and layersDrawn are static, and tests can then import them statically.

Taking a nullable killer in hurt covers both callers: kill passes one, and CreatureLooksTest passes null. With this, the class drops its imports of PoseStack, Minecraft, MultiBufferSource, Registries, DamageSource and DamageTypes. Behaviour must stay the same. render has to return the buffer source, so the layer count is still renderTypes().size(), and the death and damage-layer tests should pass unchanged.